Sharing a screenshot from the pause menu is broken. When you tap Share, the chooser opens right away, before the screenshot has been written. Other apps then get a missing or stale image. The shared link also points at a hard-coded /sdcard location, which may not match where the capture was actually saved on the device. The share should open only after the capture has finished, and it should point at the file that was really written. If the capture fails, the player should be told instead of being left with nothing.

Right now the MENU_SHARE branch calls captureScreen() and then sharePicture() one after the other, and the comment claims the file is written first. That is not true. captureScreen() hands a path and a callback to screenCapture.capture(...). As far as I understand the capture entity, it does the actual read at the next draw. So at the moment sharePicture() runs, the file does not exist yet, or it holds the previous capture. On top of that, sharePicture() builds its URI from the literal "file:///sdcard//BalloonAdvanture.jpg", while the capture writes to Environment.getExternalStorageDirectory() plus "/BalloonAdvanture.jpg". Those two are not always the same place.

The callback already exists and already hops to the UI thread through runOnUiThread, but both its success and failure Runnables are empty. The cleanest fix is to drop the direct sharePicture() call and start the share from onScreenCaptured. I will make pFilePath final so the Runnable can use it, and pass it to sharePicture, which then builds the stream with Uri.fromFile(new File(pFilePath)). That way the path comes from a single place, the argument given to capture. I considered waiting or polling for the file inside the menu handler, but that would block the update thread, and capture cannot finish while that thread is blocked. The callback is the only sound ordering. startActivity has to stay on the UI thread, and the existing runOnUiThread wrapper already handles that. For the failure callback I will show a short Toast saying the screen capture failed, so the tap does not silently do nothing. That needs imports for Toast and java.io.File.

The test has to pin down the ordering. After tapping Share, no activity should have been started yet. After advancing the game a little so a draw happens, the capture file should be non-empty and the chooser should be the next started activity. Its EXTRA_STREAM should equal Uri.fromFile(capture) rather than the old literal. The existing checks on type, subject and text stay the same.

Alongside this, GameActivity needs fixing too. It now sets instance in onCreateEngineOptions. It also calls onBackKeyPressed before disposeScene, because disposing first meant the scene handled the back key after its state had already been torn down. The menu-back test will then also assert that the tilt sensor listener is gone.